The test that reads server answers builds its own Kodein container inline, importing the real main API module with stubbed providers, just to get the app's serialization set-up. Other tests that need to parse JSON the way the app does would have to copy that whole block. The same real Gson configuration should be obtainable from one shared place in the api test code, so every such test uses exactly what the app binds.

Right now ApiResponsesTest initialises its serialization field by creating a Kodein container, importing realMainApiModule with stubbed authorization and logger providers that throw, the Test server, the "test" user agent, an empty service token, isDebugBuild false and the Robolectric application context, and then pulling the SerializationProvider out by ApiSerializationProviderTag. The read helper then deserializes through that provider. None of this setup is specific to this test class; it just means "give me the app's Gson", and repeating it per test would let the copies drift apart.

I move the block unchanged into a top-level appSerialization() function in the ru.melrero.api test package. Then the field only calls that function, and the Kodein, Robolectric RuntimeEnvironment and DI-tag imports go away from this file. I keep it a function rather than a shared singleton value because RuntimeEnvironment.getApplication() only works once a Robolectric test is running, so each call resolves it lazily inside that test. Callers still need the RobolectricTestRunner for that reason. The existing ApiResponsesTest cases should keep passing, which pins down that the parsing behaviour stays the same.